Three login flows need coverage. First, a guest who dismisses the account-bind tip after login never sees the daily login reward. The reward should follow once the tip is closed, and it should not show while the tip is still up. Second, the server list received in game should survive a restart. If the server reports it is closed at login after a fresh start, the logo scene should still be able to offer that list. Third, the Log In and Register buttons on the login scene should show their labels. The tests should pin all three down.

The guest test today answers login with `{"register":false}` and no gift. It asserts that no `LoginRewardDialog` appears after the bind tip is continued, so it passes whether or not anything runs after the tip is dismissed. In `LoginView`, the follow-up `checkPopTip()` is wired through `setOnDismissListener` on the `AccountBindTipDialog`. That dialog sets its own dismiss listener when it starts, which probably replaces ours, so `checkPopTip()` never fires. The fix in `LoginView` overrides `onDismiss` on an anonymous subclass, calls `super.onDismiss`, then runs `checkPopTip()`. I'm renaming the test to match: it now sends a real `login_gift` with base 1 and a gifts array. It asserts no reward dialog while the tip is showing, and that one appears after clicking `continue_btn`. Together those pin both the ordering and the fact that the dismiss is actually heard.

For the server-closed case, the test plays until the main city, where the list arrives, and dismisses the server dialog. That only proves the in-memory list is kept. `CommonUtil.getServerList` will reload from `AccountStorage` when its in-memory list is empty. To stand in for a restart, I empty the static list with `CommonUtil.setServerList(new ArrayList<ServerItemData>())` before `Game.start()`. The rest of the test then checks that the logo scene still offers the list, so it must now come from storage. I'm not clearing `AccountStorage`, because that stored copy is exactly what should survive. One edge case is that the stored JSON needs to be written when the list first arrives, and that write probably needs a look.

For the labels, I read all texts under the activity's decor view with `Game.texts` right after reaching the login scene. I assert it contains "Log In\nRegister\n" in that order. I'm checking it there, before any typing, so the assertion is about the scene as first shown. The account and map tests get the same kind of label checks.

Two new imports are needed in this test, `CommonUtil` and `ServerItemData`, plus `ArrayList`. No other test in this class depends on the old no-gift expectation.